PutStringLong's constructor parameters are named prefs and value, which reads as if the class writes a value into preferences. In fact it reads a stored Long into a reference and falls back to a default. The names should describe that role so readers and callers are not misled.

Today PutStringLong takes a z_2 (a LongRef alias), a key and a Long. Its invoke passes all three, plus null, to LongPrefReader and runs that reader through dataStore.data.first. The first argument is the holder that receives the read result, not a preferences object. The Long is handed to a reader, so it most likely acts as the fallback when the key is absent, though that still needs a look at LongPrefReader. The names prefs and value hide both roles. I am renaming them to resultRef and defaultValue. The types, the argument order and the call stay exactly as they are, so behaviour does not change.

The sibling classes for Int, Float, Boolean and String have the same shape and need the same rename to stay consistent. The class name itself is also misleading, but renaming a type affects more than this file, so I leave it. Kotlin call sites that use named arguments would break, so I need to check them. A test only needs to confirm that a stored value, and the default for a missing key, still end up in the ref.